The pending-task model and the refresh response have renamed fields, but the pending tasks business logic still reads the old names, so it no longer builds. It should work against the new names and keep caching and refreshing pending tasks exactly as before.

Right now, saving pending tasks stores them in the repository and builds a list of names from each task's `type.toString()`. That list is saved as `CachedPendingTasksDO`. On a successful refresh, the code sets the storage expiry from `refreshIntervalInMinutes` times 60000 ms. It then resolves tasks by name from `response.pendingTasks` and publishes them. The task now exposes its type as `taskType`, and the new repository already filters on `getTaskType()`. The response now calls its list `tasks`. So both reads here are stale, and the fix is to point them at the new names. I'd rather not add aliases for the old names, since that would leave two names for one value.

The behaviour has to stay exactly the same. The cached names still come from the `TaskType` `toString()`. The factory map is also keyed by those `toString()` values, so the lookup by name should still line up. Other callers of the old property names probably exist elsewhere and still need a look. A test should pin two things. First, saving tasks caches names equal to each task type's string. Second, a refresh resolves and publishes exactly the tasks listed in the response.